Several files import ReattemptTestClickInterface under the alias ItemActionHandler. The alias hides the real type and makes it look like a separate, general-purpose handler interface, when it is only the reattempt-test click callback. That makes search, navigation and review harder, and it is easy to confuse with the unrelated ItemHandler that some of the same view models also implement. Every place that uses this callback should refer to it by its real name. Behaviour stays exactly the same.

Today the PYP target view holder imports ReattemptTestClickInterface as ItemActionHandler. The alias then appears in the bind entry point's default-null parameter, the internal bind path, bindReattempt, setReattemptClickListeners and dispatchTestAction. The same alias shows up in TestPromotionViewModel and TestAnalysis2ViewModel, where it is a supertype. It also appears in both reattempt card view holders and in the showReattemptCard composable. In the promotion view model the alias sits in the same supertype list as ItemHandler, which reads as if there were two generic handler interfaces. The alias has nothing to do with behaviour. It only hurts readability and grep-ability.

I considered renaming the interface itself to something more generic. That would widen the change to every implementer and to the definition in the base module, and "ItemActionHandler" doesn't describe the callback better anyway. So I will drop the alias and import the interface by its plain name. Then I will replace each ItemActionHandler mention with ReattemptTestClickInterface, keeping nullability and the null default exactly as they are.

The import has to change in every file that aliases it, including any others beyond these. Leftover references would still compile, since an alias only applies in its own file, but a project-wide search for "as ItemActionHandler" is needed to find them. No overrides or method signatures change, so nothing else needs touching. No new test is needed. A clean compile of the affected modules, plus the existing view-holder and view-model tests still passing, is enough to confirm the rename is purely mechanical.